Taps on the image view often do nothing. A click only registers when the finger lifts at exactly the same coordinates where it went down, which rarely happens on a real touchscreen. The clickable region also ends up in the wrong place on some screen sizes. Taps inside the intended area should reliably trigger the image click callback on any device.

In onTouchEvent, ACTION_UP records upPoint and fires onImageViewClick only when downPoint and upPoint are exactly equal, and only when the lift point falls inside a region scaled from a 360 by 640 layout. Exact float equality fails on the slightest finger jitter, so most real taps are dropped. I will accept the tap when the movement on each axis is within the platform touch slop from ViewConfiguration.get(context).getScaledTouchSlop(). That value scales with density and matches what the framework treats as "not a drag", so it is better than a hard-coded pixel tolerance. The comparison is per axis and inclusive, so a tap is a small square around the down point, not a circle. That is close enough for this purpose. A drag beyond the slop still does not click.

The region check divides screenWidth by 360 and screenHeight by 640. Those fields are probably ints, so the result is truncated before multiplying, which shifts the region on many screens. Dividing by 360f and 640f keeps the fraction. Tests should confirm that a tap with a few pixels of drift inside the region fires, that a drag past the slop does not, and that the region bounds match the proportional layout on an uneven resolution.